On the book introduction screen, the "more" row under the comment list never appears. Readers cannot load the book's comments at all. The row should be visible, and tapping it should load this book's comments from the server and list them with floors numbered from 1.

Right now initView builds moreView, wires its click listener and sets it to View.GONE, then adds it to commentLayout. The refresh path that re-adds it after addItems hides it again. With nothing else making it visible, the entry point for loading comments is unreachable. Even if it were shown, the view has no way to know which book it belongs to, so a load could not ask the server for the right comments. I'll stop hiding moreView in both places rather than toggle visibility somewhere later. The row is the only way in, so it should always be present. I'll also add a setBookId setter that stores bookId.

BookIntroductionActivity has to call setBookId with book.getId() on the comment view after binding the info view. LoadCommentsTask probably needs to stop taking the Integer[] arguments and call loadComments() with no arguments. The test should tap the first child of comment_list_view, wait for three children, and check that the first floor reads "1楼" and the second name reads "青衫".